Several activities use misspelled or meaningless local and field names: `postion` in HomeworkCorrectActivity's item click handler, plus `cousrPos`, `falg`, `list2`, `nameBean1` and `quanxuan` elsewhere. These names obscure what each value holds, so the code is harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In HomeworkCorrectActivity, `onItemClick(View view, int postion)` reads the clicked row from `adapter.getData()`. If the row has posted homework, it saves the index in `intentPos` and starts SubmitCorrectActivity with the notice id, the student name and the posted id. Otherwise it shows a toast. The parameter name is just a typo of "position". Renaming it is purely local, and since Java doesn't bind overrides by parameter name, the `StudentItemClick` interface is unaffected. Every use inside the method has to change together, or it won't compile.

The same cleanup goes across the related activities. In both MessageListActivity and HomeWorkListActivity, `cousrPos` is really a filter id rather than a position, so it becomes `classId` in one and `correctedFilter` in the other. Their comments that mention the old name get updated too. I'm keeping the request arguments and the dismiss comparison logic exactly as they are. There's no behaviour to test. A compile and a quick click-through of the correct, message and homework list screens is enough.